The settings screen tests leave two things unchecked. When a driver switches back to the old (v3) interface, we only check that the next screen is the main bottom-nav activity and that the server saved uiVersion 3. Nothing checks that this screen opens on the tracking view. The send-logs form also has no test for a blank name: a driver who taps continue with only spaces in the username field should be stopped with a dialog, not have the form close. Please cover both cases so regressions show up.

The switch-to-v3 test in STSettingsActivityTest takes the next screen's intent and checks two things: the target class is STMainBottomNavActivity, and the signed-in user's config on the fake server has uiVersion 3. It never launches that activity. So the switch could "succeed" and still land the driver on the wrong tab or on an empty container. I'll launch STMainBottomNavActivity with the same intent through STAppRule.launch. Then I'll assert that the fragment in R.id.content is an STTrackingFragment. Checking the fragment type is simple and direct. Comparing intent extras would only test how the activity is started, not what the driver sees. This assumes R.id.content is the container the bottom-nav activity fills on start, which I still need to check in its layout. It also assumes the fragment is attached once launch returns. If the fragment commit is async, I may need to idle the main looper before the assertion.

For the send-logs form, the existing test goes down the happy path: the issue posts with fields and an api- attachment. The validation side has no test. I'll write a new test that opens settings, clicks cleanDebugLayout to get the send-logs intent, and launches STSendLogsActivity. It then gets the ActivitySendLogsBinding through STAppRule.binding and sets usernameField to two spaces. I use spaces, not an empty string, on purpose. It checks that the input is trimmed before validation, which is the weaker spot. An empty string would pass even with a plain isEmpty check. After clicking continueButton I idle the main looper so any posted dialog actually shows.

I assert two things. First, ShadowDialog.getLatestDialog() is showing. Second, sendLogs.isFinishing() is false, so the form did not close or move on. The second check matters because an activity could show a dialog and still finish itself. That would be a broken experience the dialog check alone would miss. If the activity currently accepts whitespace names, this test will fail, and the fix goes in STSendLogsActivity. That file needs a look before I assume it already trims the input. A possible problem: getLatestDialog returns null if nothing was shown, which gives a NullPointerException rather than a clean failure message. That is acceptable for a test, but worth noting.

For housekeeping, I'll import com.fenvitix.single.sensor.R. The language test already refers to com.fenvitix.single.sensor.R.id.option_list_view by its full name, so I'll shorten that to R.id.option_list_view for consistency. I also need imports for assertFalse, STTrackingFragment and ShadowDialog. The language test already uses Looper and shadowOf, so those are available.

Nearby, the profile test suite is getting a related negative-path test. In it, an off-duty request refused because of an invalid token leaves no pings on the server. That fits the same goal: tests that check failure outcomes, not just that a request was sent. Nothing in the production code needs to change for the v3 test unless the assertion shows a real bug.